The test comments in SourcingActionsTest and several sibling test classes cite journey codes like "(J38, J39)" and "(J40)". A reader can't look these up or follow them. The comments should describe the behavior in plain words and drop the opaque references.

The class Javadoc of SourcingActionsTest lists what it covers: a match's resume, dismissing it and the seen log, the invitation's text and sending, and the outreach list. Each item carries a code in parentheses, J38 through J42. The inline comment about Lena's sheet carrying her own name is tagged J40 as well. These codes probably point at a planning list that the test code itself does not explain. That makes them noise, and they will go stale if the list changes. The plain descriptions already say what each test exercises, so I am removing only the parenthetical codes and keeping the wording and line breaks.

The same cleanup applies to EmployerAccountTest, ConversationCandidateTest and the candidate detail test. That keeps comment style consistent across the suite. No assertions or behavior change, so there is nothing new to test. The existing tests should still pass as they are.